The static fields holding the save record, the loaded pack's bytes, its name and its split lines have one-letter names (g, n, l, o). That makes the save/load and pack-loading code hard to follow. They should carry names that say what they hold, with behaviour unchanged.

In class c, g is the 128-byte record that d.a(boolean) fills from and writes to "renaidata". The pack name lives at offset 80, and ints sit at offsets 8, 12 and 16. l is the current pack name, n is the pack's raw bytes loaded by Resources, and o is its lines from d.h. Only a comment tells the reader what any of them mean. I'll rename them record, packData, packName and packLines. The byte helpers in d get the same treatment: the overloaded a and b become readInt, writeInt, readString, writeString and writeRecord. Overloads with the same name are the worst part here.

This is a pure rename, so every reference has to follow. That covers the constructor reset in c, d's load/save and command loop, Resources' pack loader and its comment, the painter in class a, and GameViewTest, which sets c.l and calls d.a/d.b directly. The existing tests already cover the behaviour. They should pass unchanged apart from the names, which shows the record layout and the pack flow are untouched.